The overrides in NonSwipeAbleViewPager use meaningless parameter names (i, z), so their signatures say nothing about what each argument means. Readers have to look up ViewPager to understand them. They should read as clearly as the framework's own API, with no change in behaviour.

Right now canScrollHorizontally takes an int called i and always returns false. The one-argument setCurrentItem forwards i to super.setCurrentItem with false. The two-argument override takes i and a boolean z, and always passes true to super whatever z holds. None of the names describe the values. I'll rename them to direction, item and smoothScroll, the names ViewPager itself uses. That keeps the overrides aligned with the documented contract and makes IDE hints and docs line up.

This is only a rename: every body keeps the same calls and literals, so no caller or subclass is affected. Parameter names are not part of the Java signature, so overriding still holds. Other files probably get the same cleanup. With the name smoothScroll, it is easier to see that the two-argument method ignores its flag. Whether that is right still needs a separate look, and I'm not changing it here. Existing tests should pass as they are: canScrollHorizontally still returns false, and setCurrentItem still selects the same pages with the same scroll flags.